The in-app update helper no longer builds and is awkward to work with from outside. The update communicator's interface has changed: it is now reached through a getter, and `trackEvent` takes its metadata under a different parameter name. The two Snackbar calls also need the content view's type made explicit. Separately, other code needs to read and set which resumed activity the update prompts show on. It also needs to read whether that activity handles in-app updates, whether flexible prompts are allowed, and the manual-update result. Today these can only be reached through the internal fields.

Right now `InAppUpdateHelperImpl` keeps the activity that update prompts attach to in `activityRef`. It exposes `showSnackbars` and `manualUpdateSuccess` as public properties. Nothing describes whether the resumed activity handles in-app updates, or whether it was told the update flow resumed. It gets the communicator from the Hilt entry point through a `communicator` property. It sends "APP_UPDATE_REQUESTED" and "APP_UPDATE_FAILED" with `staticEventProps = metadata`. Both no longer match the communicator's current interface, so these call sites have to follow it. I'll use `getCommunicator()` and pass `data = metadata`. The metadata map itself, including the noted case where a null source becomes the string "null", stays as it is.

The two Snackbar calls pass `findViewById(android.R.id.content)` straight into `Snackbar.make`. I'll give `findViewById` an explicit `android.view.View` type argument so the compiler has nothing to infer there. This changes no behaviour: the downloaded prompt stays `LENGTH_INDEFINITE` until refresh, and the downloading one stays `LENGTH_SHORT`, gated on `showSnackbars`.

For the state, I want one source of truth, not a parallel copy that could drift. So `resumedActivityRef` is a property whose getter and setter read and write `activityRef` directly, and `activityReference` is a read-only view of the same field. I could add a second `WeakReference` and sync it in the lifecycle callbacks. But the prompts would then risk showing on a stale activity if one path forgot to update it. `manualUpdateState` likewise just returns `manualUpdateSuccess`. The two new booleans, `resumedActivityHandlerState` and `updateHandlerResumedState`, start as false. `flexibleAllowed` is computed from `resumedActivityHandlerState`, so it stays false until someone sets that flag. Whoever tracks the resumed activity (probably the lifecycle callbacks or the activity hosting updates) needs a look, so that it sets these flags when an activity that handles updates resumes.

Other callers of the communicator's `trackEvent` and its accessor elsewhere in the module probably need the same rename; I'll search for them. Tests should pin down a few things. Setting `resumedActivityRef` must be visible through `activityReference`, and setting `activityRef` must be visible through both. `manualUpdateState` must be the very same LiveData as `manualUpdateSuccess`. `flexibleAllowed` must follow `resumedActivityHandlerState` and default to false. The requested and failed events must still fire with the same metadata under the new parameter. A null activity must leave the communicator null, so no event is sent.